View lookups across the app reference view IDs through `R.ViewIds`. This file and many adapters, fragments and view bindings need to use Android's standard `R.id` view-ID class instead, so every lookup resolves against the generated resource IDs and the project builds.

In `RowPersonalVasServiceBinding.bind`, each required child is fetched by setting `id` to a constant and calling `findViewById(id)`. On the first null result, the code breaks out of the `missingId` block so the exception can name that view. The constants come from `R.ViewIds`, which is not the standard Android location for view IDs, which is `R.id`. That is probably why these references fail to resolve. The same pattern shows up in other bindings, in adapters using `findViewById`, and in `@BindView` annotations in fragments.

The fix is to change only the qualifier for `item_next_icon`, `item_service_amount` and `item_service_name`. The casts, null checks and `missingId` flow stay as they are. I'd rather not add an alias class, because that would spread a non-standard name further. Other files that still use `R.ViewIds` need the same rename, and I need a project-wide search to confirm none remain. A build check that compiles every binding, plus a test that `bind` reports the right name for a missing view, would cover this.